When the red envelope image is saved to a file in RedEnvelopesDayActivity, the output stream is never closed. Each save leaks a file handle and may leave the file incompletely written. The stream should be released on every path, including when an error occurs.

The save routine deletes any existing file, then opens a FileOutputStream and compresses the bitmap into it as a JPEG at quality 90. The success toast appears only when compress reports success. Whether the body closes the stream on the success path needs a look. Even if it does, an exception thrown before that point skips the close. Both catch blocks for FileNotFoundException and IOException just print the stack trace, so the stream stays open.

I want a finally block that closes the stream if it is non-null and logs any IOException from close, the same way the existing catches do. For that, `out` has to be declared with an initial value of null, or the compiler rejects the read in finally when the constructor throws. Try-with-resources would also work, but restructuring the declaration is a larger change than needed. A test should check that a failed or successful save leaves no open stream and that the file holds the full JPEG.